In the batch goods screen, tapping a category in the 分类 drawer does not set the category that the chosen goods get. The tick moves to the tapped tag, but confirming does not reclassify the goods under it. Picking a tag there should apply that tag.

GoodsClassifyListAdapter2 handles a tag tap by selecting the row's check. It then passes the GoodsClassifyViewModel on to its host only when fromType is 0, casting the context to GoodsManagerActivity2. When the same adapter runs inside BatchGoodsActivity, probably with fromType 1, the tap only changes the tick. The activity never learns which tag was chosen, so pressing ok has nothing to apply. The fix is a second branch for fromType 1 that calls BatchGoodsActivity's setGoodsClassifyViewModel. This keeps the existing fromType convention and avoids a separate adapter or a new callback interface. I still need to confirm that BatchGoodsActivity has that setter, or add it, and that its ok path uses the stored model. Other fromType values stay untouched.

The test in GoodsManager2Test covers the user flow. It opens batch classify, selects 农夫山泉 550ml, opens the drawer and taps 方便食品, then confirms. It then waits until goods g101 has tagId "102". This checks that the tapped tag is the one saved, not merely that some tag is highlighted.